The notice screen still calls its two server endpoints, the one that loads notice locations and the one that activates or deletes notices, over plain http. These calls should use https, matching the other screens that call the same merchant API.

Right now this activity builds a parameter map and puts the endpoint address under the "url" key, then hands the map to ParseController. It does this in two places: the first load, which sends userid, and the active/delete action, which sends action, loc_id and userid. Both addresses use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the server may expect https anyway. I am only changing the scheme. The host, the paths and the parameters stay the same.

I could make ParseController rewrite the scheme, or pull out a shared base URL constant. Either one touches every caller at once. For now I am editing the literals directly, the same way NotesByLocationActivity, Property_Main_Activity and ViewPostNoticesActivity are being edited. I still need to search the project for other "http://" endpoints so none are missed.

One edge case is the server: the host must serve these same paths over https with a valid certificate, or the calls will fail. A test should confirm that both requests go out with the https scheme and that loading and active/delete still update the notices.